Robolectric tests that share a JVM leak androidx FileProvider state from one test's App to the next. FileProvider caches its path configuration, which points under an earlier test's files directory, so a later test that shares a file (for example, uploading a signed insurance waiver) resolves URIs against stale paths. Each test's app start should look like a fresh process with no provider paths carried over.

ShadowAppStart already makes Robolectric's app start look more like a real process start. It grants the manifest's requested permissions and calls SegmentClients.forget() and FirebaseApp.clearInstancesForTest(). Then it creates the manifest's providers in descending initOrder, skipping ML Kit's provider once it has started in the JVM. FileProvider is probably missing from this because it keeps a static cache, sCache, of path strategies keyed by authority. That cache survives across tests, while each test's App gets its own files directory. A later test would then get FileProvider paths rooted in a directory that no longer belongs to its App.

FileProvider has no public reset, so I clear sCache by reflection. I do it next to the other per-process resets, before the providers are created. Clearing is enough because FileProvider rebuilds an entry lazily from the current context on next use. The reflection depends on the private field name, so an androidx upgrade that renames it would fail loudly at app start rather than fail silently. I also update the class KDoc to list the file provider paths among the state not left from an earlier test. The new waiver upload test, run after other tests in the same JVM, should pin down that a shared file resolves under the current App's files.